The local streaming service misbehaves in several ways. If the service is started before the app path has been set, mounting the server crashes on a null path. Cleanup of finished connection threads skips entries, so dead threads linger. The response header's content length can be missing or stale. When a download stream breaks and playback retries, the old DRM file handle and HTTP connection stay open, and a failed read can be mistaken for received data. Playback should survive restarts and retries cleanly without leaking resources.

In mountServer, appPath is passed straight to DRMSetStateInfoFilePath via getBytes(), so it throws when nothing has set it yet, which probably happens when Android recreates the service on its own. I'll fall back to the app's data directory, getFilesDir().getParent(), through setAppPath so later users see the same value. In SocketListener the loop removes dead threads by object while still advancing i, so the element that shifts into slot i is never checked. Removing by index and decrementing i fixes that more simply than switching to an iterator, and keeps the loop shape.

In TransmissionManager the header is built only once, under !isRetry. I'll fetch the plaintext size with DRMGetOriginalFileSize(drmFd) right there and derive strPlainLength from it, so the length the header probably reports matches the file actually opened. When content.read throws, r keeps its previous value and the code after the break could treat it as bytes read; setting r to -1 makes the failure explicit.

On the retry path only the input stream is closed today. Before setting start_bytes and isRetry, I'll also call DRMClose when drmFd is positive, reset drmFd to 0 so it isn't closed twice, and disconnect the connection. I still need to check that the retry reopens both. Tests should cover mounting with no preset path, pruning two adjacent dead threads, a read exception, and repeated retries not accumulating open handles.